The Robolectric test classes each carry their own private copies of the same user-driving helpers. These include following a started screen, reading and typing into fields, choosing a menu action, tapping a dialog list item and faking the camera. AddClaimTest also reaches into MainActivityTest for the sign-in and OTP steps. The copies have already drifted: FollowUpTest taps dialog items by hand and takes photos without chosen content. I want one shared set of these helpers available to every test that runs against the stub server, so the copies stop drifting and new tests don't copy them again.

Today AddClaimTest defines a private static `next` that waits until its activity has started anything, pops that intent, asserts the component class name and builds the activity from it. Beside it are private `text` overloads for an Activity and for a View, plus `type`, `menu` (an `onOptionsItemSelected` with a `RoboMenuItem` followed by idling the main looper), `chooseItem` and `takePhoto`. `takePhoto` pops the start-for-result, discards the duplicate entry from the plain start list, checks for `ACTION_IMAGE_CAPTURE`, writes the given content to the file named by `EXTRA_OUTPUT` under the files dir, and returns RESULT_OK. Sign-in is borrowed as `MainActivityTest.signInUntilOtp`, `enterOtp` and `mailedOtp`. The sign-up test repeats the same two-step pop of a start-for-result inline. FollowUpTest and PhotoClaimTest keep their own versions of several of these.

All these tests already extend ServerTestCase, so the natural home is that base class, with the helpers made protected static. Every subclass then calls them unqualified. I'll keep the AddClaimTest-specific pieces, `error`, `row`, `clickItem` and the date picking, where they are, because only this class uses them. The sign-in helpers should be reachable from the base too, so AddClaimTest stops depending on another test class. Where exactly they land still needs a look in MainActivityTest.

While moving `next` I want to split out the part that waits for and pops the intent, and return it, so tests that only need the intent can use it without building the activity. I'm also changing what it waits for. Robolectric keeps one started-activity stack for all activities, so an unrelated earlier start could sit on top. The old code would fail the assertion immediately in that case. The new code waits until the next started intent's component is the requested class. The trade-off is that a wrong screen now surfaces as a `waitFor` timeout instead of a clear class-name mismatch, so failures read less directly. The double pop for starts-for-result also becomes its own helper, `startedForResult`, which the sign-up test and `takePhoto` share. That way the "same start kept among all starts" quirk is handled in one place and a stray intent is not left behind for a later `peekNextStartedActivity`.

`text(Activity, id)` will go through the decor view and reuse the View overload, so there is one lookup path. This is probably equivalent for content views, but worth keeping in mind if any id lives outside the decor. `takePhoto` keeps the content argument, and FollowUpTest switches to it with a real payload instead of its own version.

With the helpers gone, AddClaimTest sheds imports it no longer needs: Uri, MediaStore, RoboMenuItem, File, StandardCharsets and Files. ServerTestCase picks them up along with Robolectric, ShadowActivity and the others. FollowUpTest and PhotoClaimTest drop their duplicates and the imports tied to them. PhotoClaimTest's own sign-in shortcut needs a distinct name so it doesn't clash with the base class's screen-driven sign-in.

No production behaviour changes, so the check is that the whole suite still passes unchanged in intent. In particular I'll run the full profile-to-success flow, the sign-up-then-sign-in path, which must still find no further started activity after the result, and the FollowUpTest document upload through the shared `chooseItem` and `takePhoto`.